Several Robolectric test classes each carry their own private copy of the helper that reads the latest toast's text (utilcode's ToastUtils puts it in its own view), and some also copy a small helper that reads a TextView's text by id. The copies have drifted apart in small ways. Test code should get these helpers from one shared place, so that toast-reading behaves the same everywhere and any fix happens once.

In this test class, toast() takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it returns String.valueOf(ShadowToast.getTextOfLatestToast()). Otherwise it reads android.R.id.message from the toast's view. text(View, int) casts the found view to TextView and returns its text. Some of the other test classes have near copies that differ. MainActivityTest and LoginGainCodeActivityTest idle the main looper first and return the raw, possibly null, text rather than String.valueOf. HomeFragmentTest also idles, but it checks getTextOfLatestToast() != null before falling back to the view, and its copy is public.

I am putting toast and text in TestSupport, which the tests already use for idleUntil, and importing them statically. Call sites like text(cell, ...) and toast() then stay as they are. The cost is that the shared toast() has to settle on one behavior. The questions are whether it idles the looper and whether it returns null or the string "null" when no toast exists. I need to check the assertions that compare against these values, especially any that expect no toast. Idling inside toast() should not hurt the callers that did not idle before, but that needs a look. The HomeFragmentTest copy was public, so other tests may call HomeFragmentTest.toast(), and I must search for those.

After the move this file no longer needs the Toast and ShadowToast imports. TextView may still be needed elsewhere in the file, so I check before dropping it. The existing toast assertions in every moved class are the test. They should still pass unchanged, which confirms the shared helper reads both kinds of toast.